The custom ExoPlayer controller still uses player and library names that no longer fit the rest of the project. The player field is typed `f2`, and the code calls one-letter methods such as `g()`, `u()`, `Q()` and `V0()`. It registers a listener that stubs out about twenty unclearly named callbacks, and it calls preference, toast and repeat-mode helpers by names the shared code no longer offers.

The controller should work against the readable ExoPlayer API and the project's current helpers, as the other player classes now do, so it compiles and stays maintainable. `getMediaPlayer()` and `setMediaPlayer()` must accept and return the same player type the rest of the app now uses.

Right now the controller holds an `f2` player. It decides play/pause state through `g()`, toggles it with `u(boolean)`, seeks with `Q(long)`, and applies speed by wrapping a float in `q1` and passing it to `V0`. `setMediaPlayer` registers an anonymous `s1.c_2` with a long list of overrides. Most of them forward to `t1` or are empty, and only `j1` does real work: when the state is 4 it rereads the AUTO_PLAY preference. The other player classes are moving to `SimpleExoPlayer`, `Player.EventListener`/`Player.Listener`, `PlaybackParameters` and `MediaItem`. So this file has to follow, or it no longer agrees with what callers pass into `setMediaPlayer` and read back from `getMediaPlayer`.

The mapping is mechanical but has to be exact:
- `g()` becomes `getPlayWhenReady()` everywhere: the hide-delay loop, the progress tick, `togglePlayPause`, the media-key handling and `updatePlayPauseIcon`.
- `u(x)` becomes `setPlayWhenReady(x)`.
- `V0(new q1(speed))` becomes `setPlaybackParameters(new PlaybackParameters(speed))`.
- `Q` becomes `seekTo`.

For the listener I want `Player.EventListener` rather than the `Player.Listener` the floating service uses. Only one callback matters here, and overriding just `onPlayerStateChanged` lets me drop every stub. I replace the magic 4 with `Player.STATE_ENDED` so the condition says what it means.

The non-player helpers move at the same time:
- `PrefUtils.getBooleanWithDefault`, `getIntWithDefault` and `saveInt` become `getBoolean`, `getInt` and `putInt`, keeping the same keys and defaults.
- `PrefUtils.now()` in the double-tap check becomes `System.currentTimeMillis()`. Both the stamp in `lastTapTime` and the comparison against it must use the same clock, or the 400 ms window breaks.
- The three rotation-lock toasts go through `Toasty.success` and the two "not supported" notices through `Toasty.info`. The rotation toasts still get `Gravity.CENTER` before `show()`.
- `RepeatMode` constants become `ONE`, `ALL`, `SHUFFLE` and `NONE`.
- `VideoMeasurer` comes from the base package.

Each of these has to match whatever the shared modules now export, and I still need to confirm those names there.

The one arithmetic change is in the seek-bar stop handler. The position is computed as `progress * durationMils / 1000` instead of `/ 100`. That is only right if the seek bar's range, and the value `updateProgress` writes into it, are on a scale of 1000. I need to look at the layout's max and `updateProgress` before committing. A mismatch would make every drag land at a tenth, or ten times, the intended position.

Edge cases I am keeping intact:
- The hide handler still reposts message 1 every 2500 ms while the player is null or not set to play.
- The progress tick still stops when paused, seeking or hidden.
- Speed is still applied only strictly between 0 and 2.1.
- `getMediaPlayer` still returns null without a player, which the position and duration getters rely on catching.
- `setMediaPlayer` still dereferences the new player immediately, so a null argument still throws.

The comment there that names `j1` should be reworded to refer to the state-change callback.

Other callers of `getMediaPlayer`/`setMediaPlayer` across the app need checking for the new type. The commented-out or unused `List`/`TrackGroupArray` imports should go with the stubs.

Tests should pin down several behaviours:
- Play/pause toggling flips `getPlayWhenReady` and logs the matching analytics event.
- MEDIA_PLAY only starts a paused player, and MEDIA_PAUSE/STOP only pause a playing one.
- 150 percent speed yields `PlaybackParameters` of 1.5 and the text "1.5X".
- A seek from a known progress and duration lands at `progress * duration / 1000`.
- Reaching `STATE_ENDED` rereads AUTO_PLAY.
- A second tap within 400 ms counts as a double tap, and one after does not.